The batch send completion listener depends on a home-grown future type, a bespoke result helper and an unclear logger entry call. The forwarders are moving to Guava's standard listenable futures and a shared logger. This listener has to follow so everything keeps compiling and failures are still logged.

Today BatchSendCompletion holds a ListenableTask. When it runs, it calls FutureResults.getDone on that task. If that throws ExecutionException, it logs "Send batch task threw" with byte 43 through StringOps.writeByteError, using BatchForwarder.LOGGER.entry(). BatchForwarder now builds its executor with MoreExecutors.listeningDecorator, which yields Guava futures, and its LOGGER is becoming an AppLogger. So the field type, the constructor parameter and the logger call no longer match. I type the field and the constructor as Guava's ListenableFuture and use Futures.getDone. That method fits a listener because it requires the future to already be complete, and it rethrows the task's failure as ExecutionException. The severe-level entry comes from atSevere(), the same as in the sibling BatchSendTask.

A cancelled future makes getDone throw CancellationException, and getDone throws IllegalStateException if the future is not done. The run method only catches ExecutionException, so those stay uncaught, as before. The unused local logger variable can switch type to AppLogger. A test should finish a future with an exception and check that one severe entry is logged with that message and byte, and that a successful future logs nothing.